The journal tests for revising a review (both "ask for revision" and "edit revision") check that the uploaded revision's favourite menu equals the id of a matching row in the fake server's menus table. That ties the tests to how the menu is encoded on upload, and one test even seeds a menu row just to satisfy the check. What matters to the user is that the review screen opened from the journal shows the review's menu. The tests should check that instead, and still check the title, ratings and price of the revision.

Today `changeTitleAndUpload` builds the `ReviewActivity` from the intent a loader produced. It waits for `txtConclusion` to hold the expected title, replaces the title, clicks `menu_item_next` and runs the upload. The two callers then read the stored revision and compare `favourite_menu` against an id. For review 501, that id is found by looking up "Sate Ayam" in the server's `menus` store. For review 502, the test inserts a "Salmon Sushi" menu for restaurant 103 so an id exists to compare with. So the menu assertion is about the wire format and depends on fixture rows, not on anything the screen shows.

That is the weak spot. Whether the menu travels as an id or a name probably depends on how the upload resolves it. The second test only passes because it fabricates the lookup row. If the screen failed to load the menu at all, these assertions would only catch it indirectly, through the upload. What a revision flow really has to guarantee is that the screen opened from the journal comes prefilled with the review's menu, just as it comes prefilled with the title. I'd rather assert that directly, at the same moment the title is confirmed.

So I'm giving `changeTitleAndUpload` a `menu` parameter and updating its doc comment to match. Right after the title assertion, it checks that the `menuAutoComplete` chips field (`MaterialChipsEditText`) has `chipValues` equal to a list holding just that menu. Checking the whole list also fails if a stale or duplicate chip is there, not only if the menu is missing. The callers pass "Sate Ayam" and "Salmon Sushi". I'm dropping the `favourite_menu` comparisons and the inserted `salmon` row, since nothing else in that test uses it. I considered keeping an upload-side menu check too. But it would bring back the dependence on how menus map to ids, which is exactly what I want the tests to stop pinning.

One edge to watch: the chips may fill in asynchronously, after the title. The helper only awaits the title, so the chip assertion could race. If it turns out flaky, the await condition should also cover the chips. The rest stays as is: the rating-bar checks for 501 (taste 5, ambience 4), the price assertions, and the checks that the original reviews keep their titles ("Satenya empuk", "Segar"). No production code changes. I still need to confirm that `chipValues` is reachable from the test and returns the chip texts in order.

After this, the tests should pin down four things. The screen opened from each loader shows the review's title and exactly its one menu chip. The edited title reaches the stored revision. The price carries over unchanged. The original review is left untouched.